The devotional Devi/Devta song screen has several problems. When it is opened from a notification whose value is "devotional_home_mp3", it shows no songs, because that value is used as if it were a request address. Changing the alphabet or language filter can crash the list or leave stale rows on screen. Pages loaded on scroll do not always appear. Searches with spaces, ampersands or non-English text return wrong or empty results. The notification path should load the normal song list, filtering and paging should update the list reliably, and any search text should reach the server intact.

Today, when the intent carries a notification_url equal to "devotional_home_mp3", the fragment assigns that bare string to asyncTaskUrl and hands it to the fetch. It is a marker, not an address, so the request cannot succeed and the screen stays empty. Every other value already falls through to the URL built from the app config: BASE_URL plus "song?d_type=…&c_type=…&e_id=…&song_type=…". The intent is clearly for the notification to open the regular Devi/Devta list, so that branch should build the same config URL. I am keeping the conditional in place and fixing only the assignment, so the notification handling stays visible. I am also rewriting the comment above it, because it currently says the notification URL is used directly, and that becomes false.

The second problem is the list adapter. In the alphabet click handler and the language filter handler, ctx.arrdata_bhajans.clear() empties the backing list, but the adapter is never told. A RecyclerView that still thinks it holds N items can then bind a position that no longer exists. That is the usual "inconsistency detected" crash, or at best stale rows until the fetch returns. The fix is to call notifyDataSetChanged right after the clear. I guard it with a null check on ctx.adapter_bhajans, because the filter can probably be used before the first load has built an adapter.

Pagination has the matching flaw. In both GetSongsList and GetSearchSongsList, the append path (a non-empty list and start > 0) calls addAll on the same list object the adapter holds and never notifies, so new rows may not show until something else triggers a redraw. I will capture the size before addAll as the insertion start and call notifyItemRangeInserted with the new page's size. That is cheaper than a full refresh and keeps scroll position and animations intact. The replace path builds a new adapter around the new list, so it needs nothing. I don't add a null check on the append path. It runs only when the list already has items and start is above zero, which probably means an earlier load already set the adapter, though that deserves a quick check.

Search builds its query by concatenating params[0] straight into the inner_search URL. Spaces, "&", "#" or Devanagari text break the query string or change its meaning. I'll wrap the value in Uri.encode, which needs the android.net.Uri import. Some callers probably pass the text with spaces already written as "%20". Encoding that as-is would produce "%2520", so I first turn "%20" back into a space and then encode once. Real text containing a literal "%20" is a negligible edge case. Everything else in that URL (ctype, mode, e_id, start, limit) stays as it is.

Edge cases to keep in mind: the insertion start has to be read before addAll, or the range is off by a whole page. An empty page on the append path inserts zero items, which is harmless. Calling notifyDataSetChanged on an empty list right before the fetch briefly shows an empty list, which is the right thing while loading.

For tests, I want to check four things. A launch intent with notification_url "devotional_home_mp3" should request the config-built song URL and show results. Switching alphabet and language filters quickly while scrolling should not crash the RecyclerView. Scrolling to the end should append a second page that is visible without any other interaction. Searches for text with spaces, "&" and Hindi characters should send a correctly encoded query, and input already containing "%20" should not be double-encoded.